The generated view binding classes, including the select-employee item binding, look up every child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing, and the argument order is the reverse of what readers of binding code usually expect, so the many lookups in these files are hard to review. I want every binding class to use a clearly named child-view lookup that takes the root view first. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now `bind` in the select-employee item binding runs a labelled `missingId` block. It first looks up the divider, which it keeps, and then checks a long run of ids that it never stores: the availability note icon, check mark and check type icons, avatar, several layouts, the assign and order number texts, the tertiary and state texts, the user name and the working state. Each lookup goes through `ViewBindings.a(id = R.id.…, rootView)`. The assignment inside the argument records which id is being checked, and any null result breaks out of the block so that the earliest missing id is reported.

What I want to fix is readability, not behaviour. `a` is an unclear name for what is a find-child-by-id lookup, and the id-then-view order is easy to misread, especially with an assignment folded into the first argument. The same pattern repeats across the other binding classes: the alert conflict layout, the policy item, the category header, the punch clock approval header, and the document, contract and payslip fragments. I am switching all of them to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root view first. I still need to confirm that this method exists on `ViewBindings` in the project with a (View, int) signature and the same null-on-miss contract as `a`. If it does not, it has to be added as a thin forward to `a` or the other way round.

I am keeping the structure exactly as it is rather than reworking it. The generator's style, with `id = ...` either as its own statement or inline in the argument, also feeds the missing-id reporting. Folding the unused required views into a loop or a table would change how these files read compared with the other bindings and would risk changing the order of the checks. So only the call changes. In this file the `id = R.id.…` assignment moves from the first argument to the second. Java evaluates arguments left to right, and the first argument is now just a read of `rootView`, so `id` still holds the current view's id whenever the `break` fires. Casts elsewhere, such as `(TextView)` and `(AppBarLayout)`, stay as they are. The untyped views, such as the divider or `disableClicksOverlay`, stay plain `View`s, so any view type is still accepted under those ids.

One edge case: the category binding passes the literal `R.id.…` to the helper after assigning `id` separately. That is still fine, because the assignment comes before the call. I also have to make sure no other caller of `ViewBindings.a` is left in the remaining binding classes, which are not in the set I am touching. A search across the project should settle that before I decide whether `a` can go.

The order of checks in this file matters, as its comment says. Only the first missing id is named, and a later missing view shows up only after that one is restored. I am not reordering anything, so that holds.

A test should inflate each affected layout and confirm that `bind` succeeds and returns the expected fields. It should then bind a root that lacks one required view, including one that is checked but not stored, such as `tv_working_state`, and confirm that binding fails and names that id. With two views missing, it should confirm that the one earlier in the check order is the one named.